The search request, and other network requests that sit beside it, parse JSON through a library whose types and methods carry short, unclear names, so nobody can tell what a call like reading a count or checking for null actually does. The request classes also derive from several different parents. I want searching to read JSON with the standard Gson API and to share one common request parent with the other requests. Search results must behave exactly as they do today: same counts, paging links, empty-list handling and skipping of private entries.

SearchRequest parses the search response with a JSON API I can barely read. The Gson-like object is typed as cid and built through cik with methods a and b. Results are read through cis, cip and cim with one-letter calls like f, c, k, l and m. From context I can tell what most of these do. f reads an int, k tests for JSON null, m gets an array, and a on the array is its size. But none of that is clear from the names. The class also extends SettingsRequest, while PoiListRequest and RoutesRequest extend ApiRequest and GeocoderRequest extends SettingsRequest. That makes two request shapes for what is really one pattern.

The fix is a direct translation to com.google.gson. I build the parser with GsonBuilder, setDateFormat and create, keeping the same "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern so Result dates parse as before. I parse the body with fromJson into a JsonElement and take getAsJsonObject. Then has, get, isJsonNull, getAsInt, getAsString, getAsBoolean and getAsJsonArray replace the cryptic calls one for one. I'm not switching to org.json, which GeocoderRequest and PoiListRequest already import. Result is mapped with gson.fromJson(element, Result.class), and that mapping only exists on the Gson side. So staying with Gson keeps the model deserialization untouched.

For the base class I move SearchRequest onto BaseRequest, as the other requests are doing. The constructor still calls super with Request.Method.GET, settings, listener, errorListener and ctx. So BaseRequest has to accept that signature, and I still need to confirm it does. I also need to check that whatever SettingsRequest supplied is still there: settings access, headers, or the error path that turns a parse failure into a ParseError. The retry policy of 30 * 1000 ms, 1 retry and 1f backoff stays as it is.

The semantics to preserve are spelled out in the comments. A missing "count" must still fail the request. next and previous are set only when present and non-null. A missing or null "results" gives an empty ArrayList, never null. Entries whose content_object has a non-null, true is_private are dropped, so the list can be shorter than both the page and the count. One spot needs a look: an element with no content_object. getAsJsonObject then returns null and the has call would throw. I should compare that with what the current c("content_object") does rather than assume.

Beyond this class, POIListSettings imports JsonObject from an unclear unnamed package and has to move to com.google.gson.JsonObject. GeocoderRequest, PoiListRequest and RoutesRequest switch their parent to BaseRequest. Other files probably still reference the old short-named types or the old parents, and the build will find those. The Gson dependency also has to be present in the build configuration.

A test should feed parseNetworkResponse canned bodies and pin the count value and a null next and previous. It should check that a missing or null results gives an empty list and that private entries are filtered, leaving a list shorter than count. It should also check that a timestamp in the configured format lands as the right Date on Result. A body without count should produce a ParseError rather than a crash.